The modify-topic screen test checks that an existing topic's two photos appear in the photo wall, but it never checks what happens when a photo is tapped. We want the test to cover that tapping a photo opens the picture viewer showing that photo's own address, so a regression there gets caught.

Right now the test in ModifyTopicTest loads a saved topic and asserts that the title, the detail text and a photo count of 2 on the PhotoWall2 are filled in. Then it goes straight to editing the title and content. Nothing covers the tap path from a photo to PictureViewerActivity, so a broken click handler or a wrong URL would slip through. I'll add the check right after the photo count assertion, before the edits, while the wall still holds the saved photos. The wall may still be loading, so I first wait up to 10000 ms for the "提交" button to become enabled, using GameHubTest.cell and AppRunner.waitFor, and take that as the screen having settled.

Next I'll call performClick on the wall's first child and catch the launched intent with LoginTest.nextStarted. The test should assert two things: the intent exists, and the first entry of its EXTRA_PICTURES list is non-null and ends with "/img/topic/5011.png". Checking only the suffix keeps the test independent of the host. I'll add the null check to avoid a bare NPE.